In the remote video list view, method names don't match what the methods do. The method that sends the delete request for the checked videos is called `updateHeaderState`. The method that only drops those rows locally after the server confirms is called `deleteSelected`. Callers are easy to misread, and the names clash with the pull-down header vocabulary. The names should describe the behaviour and line up with the NVR file list.

Today `updateHeaderState` is the public entry point. When there is a selection, it clears `selectedVideos` and rebuilds it from the checked rows, collecting their file ids for the delete request. The package-private `deleteSelected` removes `selectedVideos` from `videos`. It then lowers the query total by `countOf(selectedVideos)`, so 30 with 3 deleted becomes 27 without a requery. So the name that says "delete" does the local cleanup, and the one that says "header state" talks to the server. `updateHeaderState` probably also collides with the pull-down base class's own header-refresh method, which is worth a look.

Adding comments and keeping the names would not fix this. I'll rename the public method to `deleteSelected` and the local cleanup to `removeSelected`. This matches `deleteSelected`/`downloadSelected` on the NVR view. Because one new name is the other's old name, both must move together. The activity's delete button and `RemoteVideoDeleteCallback`'s success branch must be updated in the same step.

A test should pin down four things:
- The delete action sends the checked ids.
- On success, rows are removed and the total drops by the number removed.
- On failure, nothing changes locally.
- With no selection, no request is sent.